The NFC card reader and SIM writer plugin sends results to the wrong caller. When a second goRead, getIccid or writeCard call arrives before the first has finished, the first call's result goes to the second caller and the first caller never hears back. A late writeCard thread can also write another call's IMSI and SMSC number. getIccid returns the ICCID padded with NUL characters. Two entries in the ID-card ethnicity table are wrong: codes 25 and 26 give the wrong names. Each call should get exactly its own clean answer.

Right now every action first stores its CallbackContext in the plugin's single _callbackContext field, and every worker thread reads that field when it finishes. getIccid and writeCard start a new Thread. goRead builds a new static mIdUtil and its reader results arrive through SydM71Handler, which also posts to the field. Two calls that overlap therefore share one destination. The second call overwrites the field, so both answers go to it and the first caller hangs. The same applies to goRead's thread: it calls mIdUtil.readCard() on a static that a later goRead may already have replaced.

The fix is to tie each answer to the call that made it. In getIccid and writeCard the runnables can use the execute parameter callbackContext directly. It is effectively final, so the anonymous class can capture it. goRead has two paths. Its init-failure branch can use callbackContext too. Its reader results come through the handler, so the handler needs its own copy. I give SydM71Handler a final _callbackContext field whose initializer reads the outer field at construction time. goRead assigns the outer field and builds the handler on the same thread, one line later, so the handler locks in this call's context. This keeps the constructor and every reference inside handleMessage unchanged. Passing the context through a new constructor would also work, but it means more edits for the same effect. For readCard, I take a local final reference to the freshly built helper, so the thread reads its own helper and not whatever mIdUtil holds later. Serialising the calls or queueing them would be heavier, and callers would still have to wait for one another.

writeCard has a second shared-state problem. imsi and number are stored in fields and read later by the worker thread, so an overlapping call can change what an earlier thread writes to the SIM. Declaring them as final locals in execute shadows the fields, and each thread writes the values from its own arguments. mac and option still go to the fields. I leave those alone here because the thread body does not appear to rely on them for the write.

For getIccid, the 32-byte getIccid buffer is decoded whole, so trailing NULs reach JavaScript. iccid_len is not used to trim it. Cutting at the first NUL, through the GetSubString helper the ID fields probably already use, gives the plain digits. The writeCard path reads the ICCID only as a check and does not return it, so it needs no change.

The nation switch maps 25 to 东乡族 and 26 to 苗族. By the standard ethnicity code order, 25 is 水族 and 26 is 东乡族. Every other case stays as it is. Any JavaScript that matched on the old wrong names will see different text for these two codes.

Tests should check that getIccid answers the bare ICCID without padding. They should also check that two getIccid calls on one plugin instance, with the second arriving before the first thread returns, each get their own answer on their own callback id. A goRead test should check that nation code 26 reads 東乡族, written as 东乡族, and that code 25 reads 水族. The sibling reader plugin's getIccid has the same problems and probably needs the same treatment, and so does the other reader that decodes an ICCID buffer. That is still worth a look.